The Bezier curve length in the signature capture view comes out wrong. Each chord's fractional length gets dropped as it is summed, so short or smooth strokes report lengths that are too small, often zero. That skews anything that depends on stroke length. The length should keep those fractions.

Bezier.length() samples the curve at ten steps. It works out the distance between consecutive sampled points and adds each one to a running total. That total is declared as an int, so every compound addition of a double chord narrows the result, and the fractional part is lost at each step. For a straight curve from x=0 to x=3, each of the ten chords is about 0.3, and truncating after each addition probably leaves the total far below 3. The fix is to make the accumulator a float to match the method's float return type. A double with a cast at the end would also work, but a float accumulator is enough for this precision.

The test I add goes in the signature capture view test class. It builds a Bezier from four collinear TimedPoints at x 0 to 3 and asserts a length of 3 within 0.001. I choose collinear points because the sampled chords then sum exactly to the straight-line distance, whatever the step count.